The "can't find my city" test opens the onboarding screen and looks up its navigation host by the old view id, `onboarding_nav_host`. The onboarding layout's host id is changing to `root_fragment_container_view`. The test should keep reaching the first onboarding fragment so the city-sheet check still runs.

Right now CantFindCityFragmentTest builds OnboardingActivity and idles the main looper. It finds the fragment registered under R.id.onboarding_nav_host and takes the primary navigation fragment from its child manager as the FirstOnboardingFragment. It then clicks cantFindIdText and expects a CantFindCityFragment tagged "CantFindCityFragment". The onboarding host is now known as R.id.root_fragment_container_view, and the reworked OnBoardingViewModelTest already reaches the first fragment that way. With the old id, findFragmentById probably returns null, or the id no longer compiles, so the test breaks before it reaches the click.

The smallest fix is to point the lookup at the new id and leave everything else alone. I could write a shared helper that several onboarding tests use, but one line in this file does not justify that. The test should still confirm two things: the bottom sheet appears through the support fragment manager with its tag, and the chain from the primary navigation fragment to the first onboarding fragment holds. Other tests that still use the old id probably need the same change and are worth a search.